The dialog binding that reads the Material calendar style depends on helper packages named styleable and styling. They supply its attribute resolution, its styleable index set and its colour-state-list lookup. These helpers duplicate what the Material Components library already provides, and the calendar class reference points at a class with an unclear name. The binding should resolve the calendar style and read its attributes and colours through the Material library directly, with the same resulting drawables and colours.

Right now the constructor path that sets layoutVariant to 7 calls AttrResolver.resolveOrThrow with R.attr.materialCalendarStyle to get the calendar style. It uses an unclearly named class, com.google.android.material.datepicker.i_2, for the error name. It obtains the styled attributes using CalendarStyleAttrs.MATERIAL_CALENDAR. The colour list at index 6 comes from ColorStateListResolver.getColorStateList. Every other value comes from resource ids read at fixed indices (1, 3, 4, 7, 8, 9, and so on) and passed through datepicker.b_2.a. The getResourceId calls default to 0.

I want the Material library's own MaterialAttributes.resolveOrThrow and MaterialResources.getColorStateList, and the library's R.styleable.MaterialCalendar array. That removes the dependency on the local helper packages. The error name becomes MaterialCalendar's canonical name. The hard-coded indices only stay correct if MaterialCalendar's styleable ordering matches whatever CalendarStyleAttrs.MATERIAL_CALENDAR held. I need to check that ordering before trusting indices 1 through 9. The other option, rewriting the reads to use named R.styleable.MaterialCalendar_* constants, is cleaner, but it widens the change. I'll leave the b_2.a calls and the index reads alone. The colour list still has to be read before the array is recycled, because its default colour feeds the Paint.

Other files probably still reference the styleable and styling packages. I need to search for those before deleting anything. A test should inflate the binding under a theme that sets materialCalendarStyle and assert that the crossButton, progressBar and extraSpace styles and the Paint colour match the theme values. It should also check that a theme without the attribute still throws from resolveOrThrow.